When a user is writing a review of an order item on the publish-comment screen and the phone rotates, or the screen is rebuilt for any other reason, the screen should come back with what they typed still there. Today nothing checks this, so the review text could quietly disappear. The test for commenting on a good with a rating and a photo should cover this case and prove the text survives.

Right now `commentGoodWithRatingAndPhoto` gets a `ShopPublishCommentActivity` from the `comment(detail)` helper. Then it adds a photo, checks the empty-content toast and types "味道醇厚". That path never rebuilds the activity, so it can't catch review text being lost on rotation. To simulate a configuration change I need the activity's controller, so I'm dropping the helper for this test. Instead I click `tv_icgc_comment` on the detail screen and build the activity with `Robolectric.buildActivity` from `shadowOf(detail).getNextStartedActivity()`, running `setup()` and the `Screens.opened` wrapper. That keeps the real launch intent. I'm not changing `comment()`, because other tests probably depend on it and they don't need a controller.

The order of steps matters here. I run the empty-publish toast check and type the content first, then call `screen.recreate()`, then take the new instance with `screen.get()`. I add the photo after the recreate on purpose. The check this test pins down is typed text surviving, and whether a picked photo also survives is a separate question that probably needs its own handling. The rating and the final publish still happen on the recreated instance, and `Screens.waitFor(publish::isFinishing)` confirms the submission goes through. If the screen loses the text, publishing hits the empty-content toast again and the activity never finishes, so the test fails. I still need to check whether the activity itself saves the content or relies on the EditText's default state saving. The EditText needs an id for that to work, and `et_pc_content` has one.